The fragment adapter for name-part user fields exposes methods called fromJson and toJson, yet it only reads and writes fields inside an object that the caller already owns. That naming suggests a standalone adapter for a whole JSON object and invites misuse. Every caller should use names that make the flat, merged behaviour clear.

Today UserNameAdapter and the other parent adapters write __typename and then call NamePartsUserFieldsAdapter.toJson. That puts the fragment's fields flat into the same object, with no key of their own. On read, they rewind the reader after taking __typename and call NamePartsUserFieldsAdapter.fromJson on that same object. The fromJson/toJson pair reads like the normal adapter contract, which handles a complete value. Here it really means "read or write these fields in the current object". I would rather rename the fragment side to readNamePartsUserFields and writeNamePartsUserFields than wrap it as a nested object adapter, because wrapping would change the JSON shape.

The fragment adapter's own declarations still need a look, and so does every caller. A project-wide search should confirm that no fromJson or toJson call on NamePartsUserFieldsAdapter is left. Behaviour should stay as it is: the rewind still comes before the fragment read, and a missing __typename still fails on the !!. A round-trip test should check that the fragment fields appear beside __typename and parse back after the rewind.